The field that counts how many times the paste tip has been shown on the photo screen is named `orientation`. That reads as screen rotation and misleads anyone touching the tip logic. Rename it to say what it counts, with the tip behaviour staying exactly as it is now.

In PhotoActivityTask, mode 1 sets activity.orientation to 1 and calls showPasteTip. Every mode other than 0 and 1 increments it and calls showPasteTip only while the value is below 5. So from 4 it becomes 5 and nothing shows. The field is just a counter for the paste tip, but its name suggests device orientation, and the class comment repeats that wrong name. I'm renaming it to pasteTipCount on PhotoActivity, where it is a @JvmField var starting at 1. I'll update every read and write in this task and fix the comments to match.

This is a pure rename. The initial value, the reset to 1 and the `< 5` bound stay the same. Because the field is a @JvmField, Java callers use it directly by name. Any other place that touches it, perhaps layouts or other tasks, probably needs a search to be sure none still use the old name. A test should pin down that mode 1 resets the count to 1 and shows the tip. It should also check that repeated other modes show the tip until the count reaches 5 and then stop.